The settings root screen, like several other composable files in the app, talks to the composer through low-level internal calls. It ends groups with a true/false flag, reads fields such as compoundKeyHash and inserting directly, fetches the local map through an unclear accessor, and uses type-specific change checks such as changedInt. Code written this way is hard to read and breaks whenever those internals move. The screen should use the composer's public API instead, and its rendering, skipping and remember behaviour should stay exactly as it is today.

Right now SettingsRootScreen drives the composer through calls that only make sense if you know its internals. Every startReplaceGroup is closed with composer.end(false). The node emitted for the column is closed with composer.end(true). The layout setup reads composer.compoundKeyHash and composer.inserting as raw fields, and the local map comes back as a CompositionLocal from getCurrentLocalMap(). In the remember block, the enum status feeds composer.changedInt(status.ordinal()). All of these work, but you have to know that the boolean means "node versus group", and the field reads and specialized change methods tie us to internals that don't hold still. The other composable files have the same problem, so I want them all on one consistent public surface.

The fix is a mechanical mapping onto the public Composer API. end(false) closing a replace group becomes endReplaceGroup(). end(true) closing the reusable node started with startReusableNode becomes endNode(). Field reads become getCompoundKeyHash() and getInserting(). The local map is fetched with currentCompositionLocalMap() and typed as CompositionLocalMap. changedInt turns into the overloaded changed(int). I prefer this to adding a thin wrapper of my own, or leaving the boolean form and documenting it: a wrapper would still hide what each end call closes, and the public names say it at the call site.

Ordering needs the most care. At the bottom of the non-null branch the sequence is to close the node first and then the replace group for key -1849242767. That has to become endNode() followed by endReplaceGroup(), never the other way round, or the group and node stacks go out of sync. Every startReplaceGroup must still have exactly one matching endReplaceGroup: the empty branches (-1849242768 and -1204095700), the one around the consume of Defaults10.defaultInstance, and the one that ends the help-action helper before it returns. The invalid expression still uses bitwise | so the status check runs on every pass, and the int overload of changed must keep that behaviour. The skipToGroupEnd path is untouched.

The surrounding files follow the same pattern. Composer casts become the plain Composer type. endGroup(false) and endGroup(true) become endReplaceGroup() and endNode(). The changedBoolean, changedInt and changedLong calls collapse into changed overloads. The restart scope in CompactStringLines now assigns to a differently named field. The files not yet touched still need a look for leftover boolean end calls or direct field reads, because mixing the two styles in one group is exactly where mismatches slip in.

A test should pin down that behaviour has not moved. The settings screen should render the same with a null and a non-null state. Toggling the filter branch should still recompose correctly without group-mismatch errors. Changing LoadStatus should still invalidate the remembered help action, while an unchanged status should reuse it. A recomposition that is skipped should still skip.